The binding for the rate-us dialog is named SettingsBinding, and its emoji image is exposed as iconView. Both names mislead readers into thinking this is a settings screen with a generic icon. Rename them to describe the rate dialog and its emoji.

InfoStarTimer holds a SettingsBinding and takes one in its constructor. That class actually wraps dialog_rate_us: the rate button, the emoji, five stars and two texts. Its constructor even carries a comment explaining that the emoji is what gets stored as iconView, which shows the name needs excusing. I am renaming the class to RateUsBinding and the field to emojiView, so the comment can go. This is the honest fix. Adding another alias or leaving comments in place would keep the confusion alive.

In this timer the change is only the import, the field type and the constructor parameter. The star-filling tick logic stays as it is. The rename also reaches the other users. InfoEmojiRunnable must use emojiView when it swaps the drawable and starts the animation. StarClickListener's field and constructor change type. ActionClickListener builds the binding and needs the new name. No behaviour changes, so the real check is that everything compiles and the dialog still fills its stars and animates the emoji as before.